The reward video view is hard to read and carries needless noise. Its setData override takes parameters named str, i and i9, so a reader cannot tell which argument is which without tracing the base class. The layout code for the download button wraps dp-to-pixel results in casts that add nothing. We want the parameter names to describe what they carry and the redundant casts gone, with no change in behaviour, so later work on this view is easier and safer.

Right now setData in RewardVideoView3 takes (AdInfo, BackUrlInfo, String str, int i, int i9) and forwards all five unchanged to super.setData. The string is a source suffix, and the two ints are the show type and the render type, so I'll call them sourceAppend, showType and renderType. Nothing in the body reads them by name. It only looks at adInfo's config flags to set showDownloadFlag. Renaming them is therefore purely local, and the super call just has to pass the new names in the same order. Since this is an override, only the names change. The types and positions stay the same, so callers and the base class need no edits.

In the download-button setup, every DensityUtil.dp2px call is wrapped in (int), for the 52 by 52 size and for both bottomMargin branches (86 when the interactive display type is 2, and 126 otherwise). This only makes sense if dp2px already returns int. I should confirm that. If it returned a float, dropping the cast would not compile. The same tidy-up, removing redundant casts on Map.Entry values and callback lists, is happening in other classes, so I'm keeping this one consistent with those. There is no behaviour to test beyond checking that the button still gets the same size and margins.